The screen that previews a save fetched from the server and lets the player load it has fallen out of step with the menu framework that the other first-run and shop screens now use. It still expects the old base class, parent-screen type and helper calls, so it no longer fits next to its siblings. It should match them: same base, same parent type, icons taken from the skin it receives, and the same store, loading-indicator and screen-manager calls. Loading a save must still store the player, show the restoring message, and open the tutorial game as before.

Today LoadGameScreen extends BaseScreen and takes a MainScreen parent and a plain Skin. It pulls every row icon through assets.getTexture. On load it calls KadiGame.store.setPlayer and shows a "Restoring your progress..." message through context.contentArea.a. A one-second Timer then calls contentArea.F, clears the store with clearState, and runs a transition that calls context.createPopups. After that it builds a TutorialScreen through screenManager.createScreen, shows it with showScreen and calls show on it. Its back handler, handleBack, animates rootTable out and only then clears listTable and popupGroup.

The sibling screens have already moved. NewGameScreen and ShopScreen now extend BaseMenu and take a BaseScreen parent, and SignInScreen is already a BaseMenu. They call savePlayerDetails, hideLoading and getPlayerDetails on the store, and they start the tutorial with createTutorialScreen, pushScreen and newGame. LoadGameScreen is the one left on the old names, so it has to follow the same contract. Otherwise it will probably stop building against BaseMenu and the store.

I could keep the old loader and have assets.getTexture resolve icons as before. But NewGameScreen now reads its background straight from the skin it is handed, and this screen already stores that skin in mainSkin. So I take every icon from mainSkin.b with the same names: ic_playername, ic_email, kadi_coin, coin_stack, kadi_gem, ic_lvl, image_xp and ic_last_save. The skin field and constructor parameters take the same skin and stage types that NewGameScreen uses, so the screens can be built the same way. Some names I must follow are unclear to me. The back override becomes test, the cleanup group becomes root, and the transition calls context.disposeFonts where it used to call createPopups. I still need to check that these are the members BaseMenu and GameAssets now expose, and that disposeFonts really belongs at that point. Just renaming the calls could hide a change in what they do.

The behaviour I want to keep is mostly about timing. The Timer task still fires once, one second later, and hides the restoring indicator only then, now through heartWidget.hide after heartWidget.show. The store reset moves from clearState to refresh, and the "Clear the state." comment stays, so I should check that refresh still clears it. Labels still build by adding "" to each field, so a null email or time shows as "null" and does not throw. The back handler still returns true at once, and the tables are cleaned up only inside the animateOut callback.

The tutorial launch has to match SignInScreen. The screen is pushed before newGame is called on it, and the turn info stays level 1, a new RuleVariation and 30. The writes to KadiGame.prefs, such as the lifetime coins key and the flush, do not change. The notice "Save loaded successfully!" is still sent to the parent on the right as INFO.

A test should check several things. Confirming a save hands store.savePlayerDetails a PlayerDetails built from the save's name, level and xp. The restoring indicator is shown and then hidden after the delay. The screen manager receives createTutorialScreen with that turn info, then pushScreen, and newGame runs on the same instance. The back handler returns true and clears listTable and root only after the out animation finishes. It is also worth building the screen with a skin that lacks one of the icon names, to see how that failure shows.